Storing one token through the DataStore update wipes out the other. Variant 0 writes the policy as the id token but leaves the access token at its default, and variant 1 does the reverse. Setting the id token therefore clears the access token. Signing out by emptying the access token also loses the id token. Each update should change only its own slot and keep the other as stored. The repository calls that drive these updates should hand back the updated preferences instead of a unit value, so callers can see what was stored.

Right now the SignInFlow update lambda ignores the preferences DataStore gives it. In invokeSuspend, variant 0 returns new UserPreferences(null, str) and variant 1 returns new UserPreferences(str, null). Whatever was stored in the other slot is dropped on every write. The create step builds a fresh SignInFlow with variant, policy and continuation, but it throws away obj, which is the current preferences. That is the cause: the lambda has no access to the existing state. I will keep that argument on the instance and cast it to UserPreferences in invokeSuspend. From there I return copy(...), passing the existing getToken() or getIdToken() for the slot I'm not touching. I'm using copy rather than the constructor with one slot taken from the old object because it makes the intent obvious, namely "same preferences, one field changed". The rethrow through w10.r_2.j(obj) stays before anything is built.

On the repository side, fetchPolicy and storePolicy compare the updateData result with COROUTINE_SUSPENDED and otherwise return w10.g0_2.a. I'll have them return updateData's result directly and change their continuation type to UserPreferences. That lets callers see the stored preferences, and the CoroutineSingletons import becomes unused. The sign-out path in ViewModelContinuation calls storePolicy(""). With this change that empties only the access token, which still ends the session, and keeps the id token. Its comment should say so.

Edge cases: current has to be set before invokeSuspend runs, which create does on both branches. A caller that builds SignInFlow by hand and invokes it without going through create would hit a null. Empty-string policy is just another value in the slot. A test should store one token, then the other, and check that both survive. It should also check that a new store reads them back, and that sign-out clears the access token and leaves the id token alone.